The generated query-selection files, such as the invoice payment page selections, build their field trees through helpers in the `zb` package with one-letter names (`m_2.a(...).c()`, `o_2.b`, `.e(...)`, `n_2.a(...).b(...).a()`). Nobody can tell what these calls do without digging, and the files are tied to that package instead of the Apollo runtime the rest of the client uses. The selection files should build on Apollo's compiled selection API, so they are readable and follow the library. Each query must select exactly the same fields, nullability, lists, fragments and arguments as it does today.

Right now every selections object imports `k_2`, `m_2`, `n_2`, `o_2`, `s` and `u_2` from `zb`. In this file `m_2.a(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches a sub-selection and `.b(listOf(...))` attaches arguments. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, and on that builder `.b(...)` sets the selections and `.a()` finishes it. For types, the header comment says `o_2.b` marks non-null and `o_2.a` wraps in a list. `k_2("input", u_2("input"))` binds the root argument to the operation variable. Each of these maps one to one onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`.

I'll import the Apollo classes under the existing short names (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`, `CompiledArgument as k_2`, `CompiledVariable as u_2`). That way the many `List<s>` declarations and the argument lines stay untouched. I considered keeping a small local `o_2` object that forwards to Apollo, because that would leave the type expressions alone. But it keeps the unclear name alive in the one place where clarity helps most. So `o_2` goes, and I'll write `CompiledNotNullType(...)` and `CompiledListType(...)` directly. The builder chains become `Builder(...)`, `.selections(...)`, `.arguments(...)` and `.build()`.

The trap is that the same letter means different things depending on the receiver. On a field builder `.b` is arguments and `.e` is selections. On a fragment builder `.b` is selections and `.a` is build, while on the field companion `.a` is the constructor. I have to translate each chain by what it is called on, not with one blind search-and-replace. The root `invoicePaymentPage` field is the one place here where a field takes `.b(listOf(k_2(...)))`, and that becomes `.arguments(...)`.

Nested list types need care too. `o_2.b(o_2.a(o_2.b(T)))` must become `CompiledNotNullType(CompiledListType(CompiledNotNullType(T)))` with the nesting order kept. That covers `additionalDetails`, `lineItems` and `paymentOptions`, which the comments describe as non-null lists of non-null items. Fields that are nullable today, like `detail`, `icon`, `copyCta`, `subtitle` and `profileImageUrl`, must stay bare `.type` without a wrapper. Fragment possible-type lists, such as the four types under `QuotedPriceLineItemDetail`, carry over word for word. Declaration order also has to stay as it is, since each nested list has to be initialized before the list that uses it.

This is not one file. The pro profile page, proxy phone call modal and budget FOMO modal selections use the same `zb` imports, and probably every generated selections file does. They all move together, with `CompiledListType` imported only where a list type appears. The pro profile file also passes an empty map as an argument value (`k_2("input", emptyMap<String, Any>())`) on `nativeImageUrl`, which needs the same `.arguments` translation. A few doc comments here still speak of `o_2.b`. They need a look so they describe `CompiledNotNullType` and no longer name a class that is gone. The fragment `...Selections.root` lists these files reference also need a look to confirm they produce Apollo `CompiledSelection` values, or the lists will not type-check.

A test should build `InvoicePaymentPageQuerySelections.root` and check the tree's structure. The root field should be `invoicePaymentPage` with a non-null type and one argument, `input`, bound to the variable `input`. The list fields should come out as non-null, then list, then non-null. `paymentOptions` should hold the shared `__typename`, `cta` and `label` plus four fragments, each with its own single possible type. Nullable fields like `detail` and `icon` should have no non-null wrapper. A similar check on a simpler file, such as the proxy phone call modal, would catch swapped `selections` and `arguments` calls.